The continuation classes for RemoteDataSource and related repositories extend an unclearly named base type, c_2, and take it as their completion parameter. They should use the standard Kotlin coroutine continuation types, so they fit the usual coroutine machinery and other code can read them.

ConfigLoadContinuation extends c_2 from e00 and takes a c_2 as its completion. Its comment says it holds the configuration model between the steps of RemoteDataSource.execute. Nothing else about c_2 explains what it is, so readers cannot tell what contract this class fulfils. Its sibling classes in the same package have the same problem: OwnerCheckContinuation, HashMapContinuation, SumSubUpdateContinuation and others. RefreshAccountContinuation extends a separate BaseContinuation. I plan to have every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. Widening the parameter lets any continuation be passed in, not only another c_2.

The fields stay the same: config, label, result, owner. The constructor still forwards completion to super and sets owner. I still need to check that ContinuationImpl supplies the invokeSuspend and label handling that c_2 did. I also need to check every call site that builds these continuations, including RemoteDataSource.execute. A test should confirm that a suspended execute resumes with config intact and the right label.